The club management screen tracks the user's role as bare integers: -1 for unknown/others, 0 for member. Readers have to decode these from comments, and the values can drift from what the role switch in the header logic expects. The role field's default and the post-transfer assignment should use the named user-role values, without changing behaviour.

Right now ROLE starts at -1, and a comment has to explain that this means OTHERS. After a successful manager transfer, the handler demotes the old manager to grade 0, adds them back to members, and sets ROLE = 0. Another comment then has to say that 0 means MEMBER, which hides the manage bar and shows the exit button. updateHeaderRightByRole switches on ROLE, and it probably already compares against named UserRole constants. If so, the literals here are the only places that rely on the numbers happening to match. I'll replace -1 with UserRole.OTHERS and 0 with UserRole.MEMBER, and reword both comments so they name the role instead of the number.

I'm leaving the Chinese inline comment that lists the numeric meanings alone. I'm also not converting the field to an enum, because the switch and any other code that reads ROLE would have to change too. I still need to confirm that UserRole.OTHERS is -1 and UserRole.MEMBER is 0, so behaviour stays identical. A test should check that a fresh activity has ROLE equal to OTHERS, and that after a transfer ROLE is MEMBER and the header shows the exit button.